In SpecificDateExploreActivity, the Retrofit call that loads categories and the one that adds a subscription are both held in a local named `call2`. The name suggests a numbered sequence that does not exist in either method, which makes the code confusing to read. Other activities are getting the same naming cleanup. The wanted outcome is a clear, consistent local name with no change in behaviour.

Both methods build a request from session data. The first uses `promotionalRequest` with the branch id and calls `getCategory`. The second uses `subscriptionRequest` and calls `addSubscription`. Each stores the returned Call in a local called `call2`, shows a non-cancelable ProgressDialog, then enqueues a Callback. In each method there is only one call, so the "2" means nothing and makes a reader look for a first call that is not there. I want to rename the local to `call`. That matches the renames going into PromotionActivity and both methods of MyAccountActivity, where the Call local also becomes `call`. Each rename touches only the declaration and its one `enqueue` use.

The edge case I need to check is shadowing. The anonymous Callback's `onResponse` already has a parameter named `call`. A local variable in an enclosing method can legally be shadowed by a method parameter inside an anonymous class, so this still compiles. Inside `onResponse`, `call` refers to the parameter, which is the same Call instance, so nothing changes at runtime. I still need to look at the rest of each callback body, including `onFailure`, to make sure no code there used `call2` on purpose. No test can tell the old and new versions apart. A compile check and loading categories and adding a subscription once each should be enough.